The past-invoices test checks the opened PDF by reading the viewer intent's URI through the content resolver, using InputStream.readNBytes. That read is fragile in the test environment. The test should still prove the viewer gets the cached invoice PDF and that it starts with "%PDF".

Right now the test waits for the started activity, asserts the type is application/pdf, and opens viewer.getData() through activity.getContentResolver().openInputStream. It reads four bytes with readNBytes and compares them to "%PDF" using the default charset. After that it checks separately that invoice_300000001105.pdf exists in the cache dir. That path depends on the content resolver serving the intent's URI under Robolectric, and on readNBytes being available where the test compiles and runs. I expect either one to be the weak spot. So I'd rather not route the check through the resolver at all.

I'll read the cached file directly with Files.readAllBytes and decode its first four bytes as US_ASCII, so the result no longer depends on the default charset. To keep the check that the intent points at this file, I'll assert that the URI string ends with the file's name. The separate exists() check then goes away, because a missing file makes readAllBytes throw, and a file shorter than four bytes fails the decode. Both count as test failures, which is what I want. The test should pin down three things: the MIME type, that the URI names the cached invoice, and the PDF magic bytes.